The test gallery always writes 64×48 pictures, so image-picking tests cannot exercise compression of a large photo. The new image-pick test needs one album photo that is genuinely big, around 3000×2000, while every existing caller keeps getting the same small picture without having to change.

Right now `picture(name, color)` always creates a 64×48 ARGB_8888 bitmap, erases it to the given colour and writes it out as a PNG into the external cache dir. `add(name, album)` builds on that. It picks a colour from the photo count, writes the file, and records the path, album and a timestamp-like value of 1000 plus the photo count. Nothing along the way lets a caller set the size. The new pick test wants "big.png" at 3000×2000 in the Camera album so the compress path has real work to do.

I'll add overloads that take a width and a height, and have the existing two-argument forms delegate with 64, 48. That way current callers, including the camera-shot picture in the same test, behave exactly as they do today. The colour formula and the row recorded in `photos` stay the same, only the size is passed through. A big ARGB bitmap uses a fair amount of memory under Robolectric, so it should stay limited to the one photo that needs it. The test then checks the album and grid counts and the compressed pick.